The helper interface that view holders implement to receive the shared click listener is called ClickBindable. That name says little about what it does. It should be renamed to something descriptive, and every view holder that implements it should be updated so the project still compiles.

QuerySearchVH extends ComponentVH and implements ClickBindable from com.dangdang.buy2.magicproduct.helper. It keeps a View.OnClickListener field, and the adapter probably injects it through that interface. Many other holders follow the same pattern: CommentGetMoreVH, ItemLongCommentVH, MoreShopVH, ActivityVH, PriceNoneVH, CheckoutCardFooterVH and several more. Renaming the interface to ClickListenerBinder states its purpose, which is binding a click listener onto a holder. Every import and implements clause has to move together, or the build breaks. Adding a deprecated alias interface would avoid touching every holder. I don't want that, because it would leave two names for one concept and invite new code to use the old one.

Only the type name changes. The method signatures stay the same, so no bodies need edits. I still need to find the places that check or cast with "instanceof ClickBindable", probably the adapter, because they must be updated too. One edit in PriceNoneVH is unrelated: its ViewUtils import moves from core.util to core.utils. CheckoutCardFooterVH still imports SpanFormatter from core.util, so that package seems to remain, and I need to confirm that ViewUtils really lives under core.utils. The main check is that the project compiles, and that clicks on holders such as QuerySearchVH still reach the listener.